The mapper methods in BirthControlMapper carry the unclear name "FentaVia", which says nothing about what they return. They should be named after the birth-control event and type they produce. Then calling code and tests read clearly, and new contributors can find the right method.

BirthControlMapper has two static methods, toFentaViaEvent and toFentaViaType. They turn an integer code into a BirthControlEvent or a BirthControlType, and return null for codes they don't list. The "FentaVia" part is unclear and doesn't match the return types or the domain, so I'm renaming them to toBirthControlEvent and toBirthControlType. This is a pure rename. The mapping bodies stay as they are, including the overlap where code 50 yields IUD_START as an event and PLACEBO_TAKEN as a type. I'm not keeping deprecated aliases under the old names. Aliases would keep the confusing name alive, and the callers are probably all inside the project.

Every call site has to change with it. That includes BirthControlMapperTest, which should now call the new names with the same expectations: 50 and 60 give IUD_START, 90 gives SHOT_START, and 0 gives null for events. For types, 12 and 21 give PILL_TAKEN, 25 gives PILL_MISSED, 23 gives PILL_LATE, 26 and 50 give PLACEBO_TAKEN, and 99 gives null. Other callers still need a search so nothing keeps referencing the old names.